The person list observer for the "more artists" music page no longer fits the code around it. It implements Observer without a type argument, which a generic Observer does not accept. It reads the fragment's view model through an `offset` property, and it uses the adapter's `items` list and a `PersonFocusRunnable` class. The fragment, view model, adapter and focus task now expose different names for these things. Paging, appending and first-row focus should keep working as before, and the sibling category observer needs the same alignment.

Today `PersonListObserver` takes a `MusicMoreArtistFragment` and casts each emitted value to `Result`. On Success it lowers `endReached`. When the view model's offset is 0 it builds a fresh `ArtistAdapter` and puts it on the grid view. For later pages it appends to the existing adapter's list and calls `notifyItemRangeInserted`, starting at the size read before the append. It then posts a focus runnable on the main looper with a 100 ms delay. It also declares a local `position` from `MusicMoreArtistFragment.INITIAL_POSITION` that nothing in the observer reads.

What needs to change is mostly naming and typing against the code around it. The observer should implement `Observer<Any?>` so it matches the generic interface while keeping `onChanged(obj: Any?)`. The first-page test becomes `fragment.getViewModel().currentPage == 0`, which probably means the fragment exposes the view model through an accessor and the view model counts pages rather than an offset. I should check that `currentPage` really starts at 0 for the first load, or the first page would try to append to a missing adapter and be dropped. The adapter's backing list is now `modelArrayList`, and the delayed focus task is `FirstRowFocusTask`. I'll drop the unused `position` local while I'm here. The category observer gets the same `Observer<Any?>` and `currentPage` treatment.

The append logic stays as it is: size read first, then `addAll`, then notify with that start and the new count, and no append when `musicAdapter` is null. A test should confirm three things. A first-page Success replaces the adapter. A later page notifies the inserted range at the prior size. The focus task is posted even when the list is null.